The adjust-price dialog has two problems. It crashes when it is opened without a bargain object, because the post-adjustment sale price is read before the code checks that the bargain exists. When a subsidy coupon amount is positive, the subsidy row stays hidden, so sellers never see the coupon bonus they are entitled to. Both should work correctly.

When the dialog binds its views, it sets mTextSalePrice from mSaleBargain.getPrice() before it reaches the `if (mSaleBargain != null)` guard. Everything else that depends on the bargain, such as mTextAdjustPrice and the receive fee, is already inside that guard. So a null bargain probably throws before the guard can help. I'll move the sale price text inside the null check next to the adjust price text. I won't add a separate null check for that one line, because keeping all the bargain-dependent fields in one block is clearer. With a null bargain, the sale price text then stays at whatever default the layout gives it, which matches how the adjust price text already behaves.

The subsidy branch is a copy-paste slip. Both the `mSubsidyCouponAmount > 0` branch and the else branch set mLayoutAdjustPriceSubsidy to GONE. The positive branch even fills in the amount text, so it clearly means to show the row, and it should use VISIBLE. A test should cover three cases: a null bargain does not crash, a positive coupon amount shows the row with the formatted amount, and a zero amount keeps the row hidden.